The player listener code still refers to two types by the unclear names `au` and `h41`. Readers cannot tell what they stand for. They should be renamed to `CueGroup` and `EngineMediaItem` throughout the listener interface and every class that implements it, so signatures say what they carry.

In `PlayerEventListener4`, `onCuesChanged` and `onAudioAttributesChanged` take an `au`, and `onMediaItemTransition` takes an `h41`. `onAudioAttributesChanged` forwards its argument to the subtitle view, and the comment there says a cues list is forwarded. That suggests `au` is really a group of cues, which makes `CueGroup` the honest name. `h41` is what the engine stores as its sources and returns as the current media item, so `EngineMediaItem` fits.

This is a rename only. The behaviour and method names stay the same, and I am not touching the oddly named `onAudioAttributesChanged`. Because `PlayerEventListener2` declares these signatures, the interface and every implementer have to change together, or the overrides stop compiling. That covers `PlayerStateListener`, `ProbeListener` and this class. `Player2`, `PlaybackEngine` (including `EMPTY`) and `ReplacedItemTimeline` use the same types and need the same rename. Other users probably exist and still need a look. A full build that compiles is the main check, and the cue forwarding to the subtitle view should behave exactly as it does now.